The debug connection misbehaves in several ways. Received packets are turned into hex from the whole 1024-byte read buffer, not just the bytes actually read, so stale or zero bytes get passed on. A broken socket leaves the receive loop spinning forever, because every read error is treated as a harmless timeout. Each send while disconnected can start another connection attempt. Instruction parsing sizes its array from the device id field and can overflow. Timeouts should still be tolerated, but real read failures should end listening, reconnects should not pile up, and instructions should parse reliably.

In `receive()` the loop reads up to 1024 bytes and copies the first `len` into `data`. It then calls `bytesToHexString(buffer)` anyway, so the hex string includes every trailing byte left over from earlier reads. Converting `data` instead fixes that. The single catch of `Exception` keeps the loop alive after any failure. That is right for read timeouts, but a reset or closed stream raises an `IOException` on every pass, so `isConnected()` may stay true while the thread busy-loops. I want a separate catch for `SocketTimeoutException` that simply continues, placed before an `IOException` catch that breaks out. The order matters because the timeout exception is a subclass of `IOException`. The generic catch stays for other errors, and the javadoc should describe the new exit condition.

On the send side, when the socket is null or disconnected the code calls `connect()` and sleeps a fixed 2 s. `connect()` spawns a thread, so several sends in a row start several competing connection threads. I'll wrap the call in `synchronized (DebugTaskCenter.this)` and only connect when `thread` is null or no longer alive. `connect()` probably assigns that field, and I still need to confirm it does so before returning, or the guard won't hold. I keep the 2 s wait as it is.

In the parser, `instructionBytes` is sized by `Integer.parseInt(messages[4], 16)`, which is the same field already read as `deviceId`. That is not a length at all. The loop writes indices 0 through `messages.length - 10`, which is `messages.length - 9` elements, so the array should be exactly that size, clamped at zero for short messages. Tests should check that a short read yields hex of only `len` bytes, that a timeout keeps listening while an `IOException` ends the loop, that instruction counts match for any device id, and that repeated sends while disconnected start only one connection thread.